The filters strip can't report that no filter is selected. The selection callback only accepts a non-null Filter, but the vendors screen's selected category is meant to be clearable. The callback should allow "no filter" to pass through. The view should also keep compiling against the recycler helpers and binding adapter, which now have different signatures.

Today FiltersView exposes onFilterSelected as ((Filter) -> Unit)?. The reference that forwards into BisuVendorsViewModel.selectedCategory is typed the same way, so there is no way to push an empty selection through it. Widening the callback to ((Filter?) -> Unit)? lets callers and rows emit null. This only works together with FilterSelectedReference becoming (Filter?) -> Unit. Its doc states that re-picking the same filter does not clear the selection, so an explicit null is the only way to clear it. The row binder that calls this callback probably needs a look to confirm it still compiles against the widened type.

The payload-animator helper is now an extension, setPayloadAnimator, not a static on RecyclerViewUtils. I'm switching the import and the call, and I keep passing null exactly as before. The adapter factory now produces BindingAdapter<FilterViewData, ItemBinding>. filtersAdapter's declared type elsewhere in this file probably needs checking against that. A test should pin down that invoking the callback with null sets selectedCategory to null, and that a concrete filter still overwrites it.